The service-project list fragment base class uses opaque parameter and local names. Examples are paramViewGroup and paramBundle in onCreateView, localView for the inflated layout, localRequestParams for the list query, and paramResponseData and paramInt in callback. These names say nothing about what the values are, which makes the request and response handling harder to read and review. They also differ from the usual Android names used elsewhere. The class should use clear, conventional names throughout, consistent with the sibling list fragments and activities being cleaned up the same way. Behaviour must not change.

Today this abstract fragment inflates yx_fragment_serproject in onCreateView and hands the result to initView. It builds a RequestParams for app/qt/server/listQuery with servStatus, page and pageSize, and sends it with tag 0. In callback it switches on the tag. Case 0 binds the list or an error. Cases 1 and 3 handle take-down and put-up replies, and case 2 handles delete. None of that logic is the problem. The problem is the naming. paramViewGroup, paramBundle, localView, localRequestParams, paramResponseData and paramInt are mechanical labels that carry no meaning. A reader has to infer that paramInt is the request tag the switch dispatches on, which is the key fact for following the callback.

I want names that match what the values are and what Android itself calls them. onCreateView takes container and savedInstanceState, and the inflated layout becomes view. The request object becomes params. In callback, the response becomes data and the integer becomes tag. The tag name matters most, because the comments already talk about request ids and tags and the switch cases 0 to 3 are keyed on it. The order-manager fragment, the treasure and income fragments, the guide fragment and several activities get the same renames. I'm keeping the vocabulary identical across them so the list fragments read alike.

I considered also tidying the logic while I'm here. Candidates are the duplicated remove-row loops in cases 1 and 3, passing container to inflate instead of null, and the statu<0 versus statu!=-1 pair of conditions. I'm not doing any of that. Each of those would change behaviour or layout inflation semantics, and this is meant to be a pure rename that a reviewer can verify at a glance. Mixing behavioural edits into it would hide them.

The edge cases are all about not missing an occurrence or causing a clash. Inside callback, every use of the old response name in cases 0, 1, 2 and 3 must move to data, including the getErrorMessage and getJsonResult calls. The super.callback call must pass data and tag. In the query method, every put and the sendRequestTask argument must use params. I need to check that data, tag, params and view don't shadow a field of this class or of BaseListFragment. A field named data or view would silently redirect a reference. The bindOrderList call passes optBaseJSONObject("data") from the result. That is a string key, unaffected by the local name. The callback signature is an override, so renaming its parameters doesn't affect subclasses or the HTTP manager. Subclasses of this abstract class don't see these locals either.

Nothing else has to change for this file. The comments about page size matching the divisor of 10 and about request tags still hold word for word. The other renamed files are independent of this one and just follow the same convention.

For testing, there's no new behaviour to pin down. The checks are that the project compiles and that the list loads with and without a status filter. Take-down, put-up and delete should still remove or reload rows as before. Errors should still surface through bindError. A test that drives callback with tags 0 to 3 should pass unchanged.